Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(ViewGroup)`, `(TextView)` and `(RecyclerView)`. These casts are redundant noise and trigger lint warnings. The code should read more cleanly, with redundant casts and any imports they alone needed gone, and behaviour left exactly as it is.

In `BaseActivity.loadBannerSmall`, the banner container is fetched with `findViewById(R.id.frameLayoutBanner)` and cast to `ViewGroup` before being passed to the `AdBannerManager` constructor. The ad-visibility checks (`isShowAd(false)` and `isShowBanner()`) and the `loadAd(Const.TT_BANNER_CODE_ID)` call stay the same. The cast is redundant only if `findViewById` is generic, returning `<T extends View> T`. I believe it is, given the compile SDK level, but I should confirm that before relying on it. With that signature, Java infers `ViewGroup` from the constructor's parameter type. Once the cast goes, `android.view.ViewGroup` is no longer used in this file, so I drop the import too.

One edge case needs checking: if `AdBannerManager` has overloaded constructors whose second parameter is some other `View` subtype, inference could become ambiguous. I should make sure it resolves to the same constructor as before. I'm applying the same cleanup across fragments, popups, `Util`, and the password activity. There the cast only restated the type the target already expects, as with `initView` taking `PasswordView` and `DigitKeyboard`, so the now-unused imports come out as well. No new test is needed. A successful build and an unchanged banner load for users who see ads are enough to show nothing changed.